When a player leaves an arcade room that plays through the Pano player, the machine picture meant to be uploaded on exit is lost. Leaving stops the player before its snapshot arrives. The picture should still be taken and uploaded in Pano rooms, for example on the coin-cow confirm-exit dialog and the magic-ball exit. Other rooms should keep leaving right away.

Today uploadMachinePic either asks mPanoLivePlayer for a snapshot, which comes back later through onSnapshotComplete and goes to OSSUploadPicUtils.saveAndUploadPic, or, with no Pano player and a stream id, uploads directly via upLoadDevilImg. Callers such as CoinCowGameAct's confirm button and MagicBallAct.onUserUploadPic call uploadMachinePic and then exitRoom at once. For Pano rooms exitRoom stops the player, so the asynchronous snapshot probably never lands.

I'll add one base-class entry point that uploads and then exits. When mPanoLivePlayer exists, it sets a flag, and the snapshot callback calls exitRoom after handing the bitmap off. Otherwise it exits immediately as before. I prefer this to having each subclass wait on the callback itself, because the player and its listener live in the base class.

Edge case: if the snapshot never returns, the room never leaves. That path still needs a look. Both callers switch to the new method. A test should check that a Pano room exits only after the snapshot arrives and uploads it, and that a non-Pano room exits at once.